In SettingsTreeModel.setValueAt, the local holding the result of getNodeAt(index) is called param. The node it holds is not always a Setting, so the name misleads anyone reading the method. The wanted outcome is clearer naming that keeps the method's behaviour exactly as it is.

setValueAt fetches whatever sits at the given index with getNodeAt and stores it in a local named param. If the new value is a String that ValueCodec.canConvert accepts, it is turned into its stored form with ValueCodec.toStoredValue. Only when the node is a Setting, and its current value differs from the new one by Objects.equals (either side may be null), is Setting.value overwritten. Anything else is silently ignored. The name param suggests the local is always a parameter or setting, yet the instanceof check exists because it may not be. Calling it node matches getNodeAt and says what it really is.

This is a pure rename inside one method. The conversion, the type check and the equality guard stay untouched, so no caller or other file needs to change. A test of setValueAt should pass unchanged. Such a test should cover a Setting node, a non-Setting node, and null values.